The quick setup screen has fallen behind the rest of the app. The support libraries are now AndroidX, several packages were reorganized, service reports are stored in Realm instead of the internal service file, and the old profile type enum is no longer how profiles are identified. The screen needs to work again against all of this. It should read the current service year from Realm to pick the default profile and save the chosen profile through the current profile storage. The radio buttons, restore-after-rotation behaviour and preference writes should behave as they do today.

Right now the quick setup activity imports the old support library classes and references packages that have moved. It uses ProfileHelpers.ProfileType values throughout: in the restore switch, in save(), in the QuickSetupInfo defaults and in the parcel code. For the parcel it writes the type as a string token. It gets the current year through ServiceReportManager.getInstance() with no storage handle. When the user finishes, it calls ProfileHelpers.setProfile and then writes the whole service report out with FileManager.saveInternalServiceFile. None of that matches where the app now keeps its data.

The cause is the wider migration. Reports now live in Realm, and ServiceReportManager and the profile code take a Realm instance. Profile types are plain ints. The exception handler now lives in ConsistancyChecks. The lock pattern dialog styles resolve through the app's own R, not the library's. So the work is mostly a port: switch the imports to androidx and to the backupsync and internal.report packages, and swap the enum for the int codes.

I'm keeping the mapping exactly parallel to the old enum so the restore switch and save() stay in step. Publisher is 0. The auxiliary pair is 1 and 2. Regular pioneer is 3. The special pair is 4 and 5. In each pair, rdLow maps to the lower code and rdHigh to the higher one, the same as the existing comments describe. QuickSetupInfo.profileType becomes an int, and the parcel writes and reads it with writeInt/readInt. Nothing else in the parcel layout changes, and since the same class writes and reads it, the order stays consistent.

For the defaults, I open a Realm with RealmHelper.getRealmInstance and pass it to getInstance and getServiceYear. The old checks are isSpecialPioneer120/130, and the auxiliary branch tests a month goal of at least 50 hours. These become the year's current helpers. isSpecialPioneer90 gives 4 and isSpecialPioneer100 gives 5. In the auxiliary branch, isAuxiliary30 picks 2 and anything else picks 1. I'll update the comment there, because the old 50-hour wording no longer describes the condition. I could keep reading the month goal's hours directly. But the year object already answers which auxiliary variant applies, and duplicating that threshold here would let it drift. Once the profile is decided, I close the Realm.

On finish, I open a Realm and call ProfileManager.setProfile(realm, firstMonth, profileType, false). I'm not sure what the final boolean means yet, so I need to check the callers to confirm false is right for quick setup. The Realm stays open until after the preferences are committed and is closed where the saveInternalServiceFile call used to be. That call goes away, because Realm now holds the data and there is no service file to write. The whenShowRBC write stays limited to code 3, and the mileage settings stay limited to codes 4 and 5, so the "other profiles keep their values" rule holds. The pattern lock theme now uses R.style.Alp_Theme_Dialog_Dark/Light. The app's resources must actually provide those styles, so that still needs a look.

A test should check the round trip for every radio and hours combination. Saving should give the expected int, and restoring that info should check the same radio buttons. A parcel round trip should preserve profileType along with the boolean fields. The default-detection branches should each give their code. The RBC preference should be written only for code 3, and the mileage preferences only for codes 4 and 5. Both Realm instances should be closed on the normal path.